The destination registrar refers to SAP JCo connection keys such as the destination name and the password by hand-typed string literals. If a literal is mistyped, or the library's key names ever change, the lookup quietly fails. The keys should come from the JCo library's own definitions, so that registration stays in step with what JCo actually reads.

Right now registerDesintation writes and reads the destination name under the literal "jco.client.dest". It also reads the password under "jco.client.passwd" and then writes the decrypted value back under that same literal. These are exactly the keys JCo exposes through DestinationDataProvider.JCO_DEST and DestinationDataProvider.JCO_PASSWD. Switching to those constants means the compiler catches typos, and the keys are tied to the library. The change in behaviour should be nil, since the constant values are probably identical to the literals. I should confirm DestinationDataProvider is already imported, or add the import. While I'm there, the (String) cast on getProperty is redundant because getProperty already returns String, so I'll drop it.

The error message " Parameter [jco.client.dest] can not be null" stays literal text. That's fine, it is for humans. The null checks, the trim, and the decrypt-then-put flow stay as they are. A test should register a Properties object keyed by the constants and check three things: the map entry lands under the trimmed name, the password is stored decrypted, and a missing destination still throws EHRuntimeException.